Two problems on the third appointment-edit screen. If I pick an end time equal to the start time in the time sheet, it is accepted, even though the same choice is refused for the start. The sheet should refuse it right away with the same "start and end cannot be the same" message. Also, clearing the remark box does not clear the remark: the old text is still saved. An emptied box should save an empty remark.

In the end-time branch of the time sheet, `timeCompare(makeStartDate, …)` only rejects flag 1 ("结束时间不能小于开始时间"). Flag 2, an equal time, falls through and is assigned to `makeEndDate` and `tvTimeEnd`. The start branch already rejects flag 2, so I'll add the same case with the toast " 开始时间与结束时间不能相同". That includes the leading space, which I take to match the start-side wording. The test now expects that exact toast as soon as 14:30 is chosen for both, rather than a failure at submit. On the remark: `afterTextChanged` skips empty text, so `remark` keeps its last non-empty value. I'll assign `editable.toString()` every time. An empty string is then what gets submitted, and how the save path handles that still needs a look.

A rejected choice leaves the sheet open, and the user may close it instead of picking again. The start and end fields can then hold values the labels don't show. For example, `makeStartDate` may already be updated mid-sheet, and the end check compares against it. So I'll add an `OnDismissListener` that resyncs `makeStartDate` and `makeEndDate` from `tvTimeStart` and `tvTimeEnd`. The labels are what the user sees and trusts. One edge case: if a label holds placeholder text before any choice, that text would be copied into the fields, so I need to check how later code treats it. The test should cover the equal-time toast, closing the sheet via its image, and then picking 16:00, which must succeed against the original start.